The monthly subscription tab on the bookstore screen has no test coverage. Nothing checks that its column of new books appears when the tab is opened, or that its two entry points lead where they should. The privilege entry should open the VIP hub, and the stacks entry should open the monthly library. These links are the main way readers reach the subscription pages, so a regression here would go unnoticed. A store-tab test should exercise this tab the way a reader would and fail if either link breaks.

The existing store-tab tests already cover the other tabs. They show a `BookStacksFragment`, wait for a page in the `fg_stack_viewpager` to exist through the `page(stacks, n)` helper, and interact with it. One of them drives the rank banner with synthetic touch events and waits with `await` until the ranked books change. The monthly tab, at index 1, has no such test. I plan to add one that mirrors the existing pattern instead of building a separate harness, so it shares the same stub server and activity setup.

The flow goes like this. I wait for page 1 to exist, switch the pager to it, then wait until the `fg_monthly_new_grid_view` GridView reports a non-zero count. That count proves the column data came back from the stub server and got bound. Waiting on the adapter count, rather than on the view merely existing, matters because the page is created before its network call finishes. Clicking too early would test nothing about the column.

Next I click `fg_monthly_privilege` and check that the next started activity is `MonthlyActivity`. Then I click `fg_monthly_stacks` and check for `MonthlyBookStackActivity`. I compare against the class names from the started intent's component through `shadowOf(activity).getNextStartedActivity()`. Because that call consumes the queue, the two assertions stay independent and their order matters. The test needs imports for GridView and the two monthly activities. Whether the stub server serves the monthly column endpoint with at least one book still needs a check.